The age-check lifecycle observer no longer compiles against the current age-check event and effect types. The scanned-data event's parameter has been renamed, the refund-request event is now a singleton rather than a class, and the verification data no longer matches the intent-extra overload. The observer should build again, and it should keep behaving exactly as it does today.

The observer currently does three things that no longer fit the view-model's types. On `Activity.RESULT_OK` it builds `AgeEvent.DataScanned(data = …)`, but that parameter is now called `identificationScanResult`. On result code 404 it calls `AgeEvent.IDFail.ProceedRefundRequested()`, which fails now that it is an object. When handling the effect that finishes the activity, it passes `effect.verificationData` to `intent.putExtra`, and the compiler probably can no longer pick the `Parcelable` overload from that value's declared type.

The fixes are call-site only. I rename the named argument, drop the parentheses on the refund event, and cast the verification data to `Parcelable` (with an import of `android.os.Parcelable`). I could change the effect's declared type instead, but that belongs to other code. The cast keeps the change local. It does risk a runtime `ClassCastException` if the value is ever not parcelable, so I should still check the concrete type behind `verificationData`. Behavior has to stay the same: the `"order_delivery_identification"` extra is still written onto the launching intent, and the result is still returned with `RESULT_OK`. A test should check that the extra round-trips, that a 404 result sends the refund event, and that an OK result forwards the scanned `IdentificationParsingData`.